Screens need to know whether the app should be updated and need a way to send the user to the update page. The splash screen already stores the update the last config offered, but nothing in the shared network helpers reads it back. Screens should get this answer, and the place to go, from one shared spot.

The splash stores the offered update as JSON under the "UpdateAppConfig" preference key. The NetworkUtils object, with helpers like decrypt, has nothing that reads it. Other screens probably call into NetworkUtils to ask whether an update is needed and to open the store page. I'll add two @JvmStatic entry points so Java callers work too: isUpdateNeeded and openUpdatePage(context). Both rely on one private reader that pulls the string from PrefsHolder and parses it with Gson into AppUpdateInfo. I'm reading the stored value instead of asking the server again because the splash has already fetched it, and a second request would only add latency and a point of failure.

For edge cases, a missing key or malformed JSON has to give null rather than a crash, so the parse goes inside runCatching. isUpdateNeeded compares against true, so a null info or flag means no update. openUpdatePage does nothing when updateUrl is null or empty. It adds FLAG_ACTIVITY_NEW_TASK so a non-Activity context can start the activity. I still need to check whether the file imports Context, Intent and Uri. Tests should cover a missing pref, bad JSON, the flag true and false, and an empty URL not launching anything.